When the game context is wired up, the renderer is handed over as the controller only through a cast to GameController. If the types ever disagree, this fails with a runtime exception during startup. The handoff should be checked when the code compiles, with no cast.

Right now GameRegistry takes components.getRenderer() and casts it to GameController before passing it to gameContext.setController. The comment above it even warns that these casts throw if the types are wrong. The GameView cast on getGLView() is still needed, because that view is also used as a plain GLSurfaceView for setRenderer and setRenderMode. The controller cast is different. The renderer's declared type probably already fits what setController accepts, so the cast adds nothing but a runtime failure point. I still need to confirm the declared return type of getRenderer and the parameter type of setController.

I'd rather drop the cast than put an instanceof check with a friendlier error in front of it. A guard would keep the mismatch as a runtime problem, while passing the value straight through lets the compiler reject a mismatch. Once the cast is gone, the GameController import is unused and should go. The comment should then mention only the GameView cast. A test should check that after setup the context's controller and renderer are the same object.